On the Positive Pay status screen and in the related schedule and complaint screens, status (and, on some of them, the transaction ID, complaint number and other details) probably comes through empty, because the fields no longer line up with the names the model classes now expose. The enquiry status must again be turned into readable labels, and every screen must show the fields correctly.

After an enquiry, the fragment stores the response in enquiryResponse. It then swaps the numeric status codes for readable labels. "0" becomes "Registered At NPCI", "6" becomes "Registered But Not Processed", and the codes between get their own labels. Any other value is left unchanged. All of this reads and writes a lower-case status property. The model classes are probably moving to capitalised property names so that they match the response keys directly: Status, Module, TxnId, ComplaintNo, Emailid, Subject and Description. Once that happens, every reference to the old names breaks. I could keep the old names and add a name mapping on each model field instead. But renaming the properties keeps the model identical to the payload, so I will update the callers.

In this fragment I only switch the property name. The ladder keeps the same codes, the same labels, the same exact string comparison and the same null handling, with !! on the first check and ?. after it. The same rename has to reach PostPayStatusDetailFragment, SpinnerItemSelectedListener, ScheduleAdapter, TrackComplaintAdapter and TrackComplaintDetailsFragment. Any other users of these models still need a look. A test should check that an enquiry with status "3" shows "Already Paid Instrument", and that an unknown value such as "9" passes through unchanged.